On another user's home page, following or unfollowing them changes the wrong number. The "follow" count (whom they follow) moves, but the fans count stays put. Following someone should raise that person's fans count, and unfollowing should lower it. This should hold whether or not I already followed them when the page loaded.

In UserHomeActivity, the success handlers for the follow and cancel-follow requests set the button state. Then, when starInfo is present, they write starInfo.followNum + 1 or starInfo.followNum into v_follow_count. That is the viewed user's own following count, which my action does not change. What my follow changes is their fans count, so the text belongs in v_fans_count and should be based on fansNum. There is also a baseline problem. If I already followed them when starInfo loaded, fansNum already includes me, and a plain fansNum + 1 would count me twice.

I plan to subtract isFollow, which I take to be 0 or 1, from fansNum first. The follow handler then shows fansNum + 1 - isFollow, and the cancel handler shows fansNum - isFollow. That stays correct however many times the user toggles, because each result is computed from the loaded snapshot rather than added to the displayed text. A test should open a user's page, follow, check that the fans count goes up by one while the follow count stays the same, then unfollow and check that the fans count returns to its value before the follow.